An RTF picture that has no \picwgoal/\pichgoal currently becomes an inline image shape with no size set at all. PNG or JPEG data pasted from some tools carries only \picw/\pich and no goal, so the image comes through unsized. Such a picture should instead take its own natural size: its pixel dimensions at its stored dpi, or 96 dpi if it has none. \picscalex/\picscaley should still apply. Metafiles and unreadable data can stay unsized.

When the group ends, the handler builds an AutoShape, gives it the bytes, and sets width and height only when both widthGoal and heightGoal are positive. The size is the goal in twips divided by 20, times the scale percent. With no goal, it never calls setWidthUnchecked or setHeightUnchecked. The \picw/\pich values look tempting as a fallback, but their units depend on the picture type and they don't reliably match the rendered size. In the test case 2117 x 1058 is not the 80 x 40 pixel image. So I'd rather read the image itself. ImageParser.parse returns an ImageMeta whose getPointWidth/getPointHeight already handle dpi, falling back to 96.

I'll start the width and height from the goals and parse only when either goal is missing. A parsed meta overrides them. An IOException is swallowed, and I expect parse probably gives null for formats ImageIO can't read, such as metafiles. Either way those keep a zero size. I still need to check what parse actually returns for a WMF/EMF. From there I always call the setters with the scale applied. That means a goal-less picture with broken data now gets an explicit 0 size where before nothing was set, which I should confirm is harmless. The test should build an 80 x 40 PNG with no goal but misleading \picw/\pich, and assert 60 x 30 pt.